The base screen stores its input system in a public field called `config`. The name suggests a settings object rather than the system that handles touches and owns the cameras. Subclasses, prompts and tests all reach into that field, so the name misleads anyone reading them. It should be renamed to say what it holds, with no change in behaviour.

In BaseScreen the constructor takes an InputSystem, copies its UI camera into the render system when there is one, and stores it in `config`. Later, `transitionTo` removes that system from the engine so nothing reacts to touches during the fade. Everywhere else the value is treated as an input system. Subclasses ask it for cameras (`getUiCamera`, `getHudCamera`, `createCamera`), GameScreen replaces it, and prompts swap it in and out of the engine. The name `config` hides all of that, and call sites end up as odd lines like `config.getConfig()`.

A straight rename to `inputSystem` is the least surprising fix. I am keeping the field public and mutable because GameScreen reassigns it and tests read it through `screen()`. Every reference has to move with it, including the comments in RatingPromptSystem and GameScreen that still say "config". A compile-only check plus the existing tap tests should be enough to show behaviour is unchanged.